When the cue sheet reader fails, its exceptions go to the old error logger and never reach the crash reporting path the rest of the app uses. That makes subtitle parsing failures invisible there. Route these failures through crash reporting so they get tracked alongside other crashes.

CueSheetReader reports every caught exception through ErrorLogger.report. That covers the per-segment catches in the timing step (the timing parse failure, NoSuchElementException and NullPointerException), the outer IOException while reading, and the IOException from reader.close() in the finally block. Each one also sets a flag: errorOccured for a bad segment, wasError for I/O. The fix is to send the same exceptions to CrashReporter.report, which probably has the same static, single-argument form. I'm leaving the control flow alone. The flags still get set, a bad segment is still marked invalid, and step 2 still consumes its text so the next block starts on the right line.

I'm not adding new handling or rethrowing, because the goal is only to change where the reports go. I still need to check that CrashReporter is imported or reachable from this package, and that its report method accepts a plain Throwable. A test should feed the reader a malformed timing line and confirm that parsing continues and the report reaches CrashReporter.